We are moving to a newer AppsFlyer Android SDK, and our analytics reporting still uses the old SDK calls to record events and start the SDK. These need to work against the new SDK so that login, deposit, stake, registration, identification, email and withdrawal events keep arriving with the same names and payloads. The set-email report also has to accept a missing reason or location, because some callers have none to pass. The reports we already get should not change in content or in when they are sent.

Right now every method in AppsFlyerReport sends its event through AppsFlyerLib.getInstance().trackEvent, passing the application, an event name and a hashMapOf payload. Events with a login first go through checkLoginAndSaveCustomerUserId. If that returns null, for example on a blank login, the method returns early. The stake events skip that check and always send. At startup, AppsFlyerInitializer calls init with the conversion listener and then startTracking. The attribution callback writes the referral code to storage with a setter call.

The reason for the work is the SDK upgrade. The newer AppsFlyer API names event logging logEvent and names starting the SDK start. The old trackEvent and startTracking names have to go. I will do a straight rename. At each call site the application, the event name and the payload map stay the same. I thought about adding a small helper that wraps the SDK call so a future rename touches only one place, but that would change the structure of about a dozen methods in what should be a mechanical migration. A plain rename also keeps the review easy to check line by line. In the initializer, the order still matters: start has to come after init so the listener is already attached, and I will update the comment there to name start. The referral code is now assigned through the storage's referralCode property instead of a setter call.

The second need is the set-email report. Some callers probably have no reason to give, so the fourth parameter of sendSetEmail becomes a nullable String in the OlimpReport interface, in AbstractReport and in AppsFlyerReport. In AppsFlyerReport this is harmless, because reason is never put into the payload and failed attempts are not sent at all. The interface now calls the parameters emailValue, isSuccess and location, while the two overrides keep email, success and reason. Kotlin accepts that, but it warns about mismatched parameter names. Any caller that uses named arguments through the interface will have to use the interface names. The other OlimpReport implementations probably need the same nullable type, and I still need to check that they compile.

For edge cases, a blank login must still suppress login, deposit-try, registration, identification, email and both success events. A null attribution referral_code still reaches storage as null, as the comment there says. The payloads stay exactly as they are. That includes the negated sum in the withdrawal event and the differing af_success types between registration and identification. I am leaving both alone on purpose, because this work is only an API migration and should not also change what we report.

Beyond this file, the SDK dependency version has to move to one that exposes logEvent and start. Storage has to expose referralCode as an assignable property. Every caller of sendSetEmail should be checked so that one passing null now compiles.

For tests, I want each report method to call logEvent with the expected event name and map, since a wrong key would otherwise go unnoticed. A blank login should produce no logEvent call. sendSetEmail with success false and a null reason should log nothing. With success true and a null reason it should send email_set with only login and email. If the initializer can be exercised, a test should also confirm that init runs before start.